When the delete-alert confirmation sheet is rotated or the app is restored from the background, the system re-creates the sheet and the app crashes because it has no listener or alert. It should survive re-creation. Its buttons should then just close it.

Right now BottomsheetDeleteAlertConfirmation takes a non-null OnActionListener and JobAlertInfo through its constructor. The framework re-creates fragments after rotation or process restore. For that it needs a no-argument constructor, and this class has none, so re-creation fails. The doc comment already says both values come in through the constructor. The cleanest fix is to give both parameters null defaults. Kotlin then produces a no-arg constructor, and the re-created sheet simply has nothing to act on. The delete button still dismisses the sheet and then calls onAdapterClick?.onAction("delete", jobAlert), so with no listener it just closes. I still need to check whether other uses of onAdapterClick or jobAlert in the file now need null handling. The same goes for adapterClickListener. Moving to arguments or a shared ViewModel would keep the alert across re-creation, but that is more than this needs.

A test should re-create the sheet, for example through a FragmentScenario recreate. It should check that this does not crash and that pressing delete only dismisses the sheet. It should also check that the normal path still calls onAction with "delete" and the alert.